UploadService reaches Realm through unclear single-letter names (type `m`, call `m.b(...)`) that probably don't resolve against the library's public API. The upload and key-value stores are moving to named Realm calls, so this service should follow and build again.

Right now the service keeps its database handle in a field typed `m`. In onCreate it opens that handle with `m.b(UploadStore.realm)`, on the thread that creates the service, and hands it out through getRealm(). UploadStore.getPendingUploads assigns that getter's result to a `Realm` and runs where/equalTo/findAll/copyFromRealm on it. So the getter has to return the real `Realm` type, or the store won't compile. Java has no type alias, and a small wrapper class named `m` would only hide the library. So I'll change the import, the field type, the getter's return type and the open call to `Realm` and `Realm.getInstance`, matching what KeyValueStore and BaseActivity do.

Behaviour should stay the same. It is still one instance per service, opened in onCreate from UploadStore's configuration. Whether the service closes this instance when it is destroyed still needs a look. Other callers of getRealm() may still expect the old type and need checking too. A test should start the service and check that getRealm() is non-null. It should also check that pending uploads with needUpload set come back as detached copies, including after the version-1 migration adds tenantId.